Presenters build their network subscribers with a bare integer that chooses how failures are handled, for example `new NetSubscriber<...>(mView, 1)`. Nobody reading `1`, `2`, `3` or `4` can tell whether a failure gives a toast, an error view or nothing at all, and mistakes are easy to make and hard to catch in review. The wanted result is that every call site says its failure behaviour by name, so reviewers and new maintainers can read it off directly. The runtime behaviour must stay exactly as it is now.

Right now each presenter hands `NetSubscriber` a magic number as its second constructor argument. In this presenter, `addStudent`, `addHaveStudent` and the `getUserInfo` call that builds the "Bearer " + unionCode header all pass `1`. Elsewhere, `GradePresenter.getGradeList` passes `2`, `ChangeCellphonePresenter`'s wxBind passes `3`, and `StudentCardPresenter.getUnreadMsg` passes `4`. As far as I can tell, 1 means show an error toast, 2 means show an error view, 3 means no error handling and 4 means no action. I should confirm that mapping inside `NetSubscriber` before I rely on it.

My plan is to put public named constants on `NetSubscriber` (`SHOW_ERROR_TOAST`, `SHOW_ERROR_VIEW`, `ERROR_NONE`, `ACTION_NONE`) holding the same int values and to use them at every call site. An enum would be stricter, but it changes the constructor signature and touches every subclass and caller in one step. Int constants keep the change purely cosmetic and avoid any behaviour risk. The catch is that the constructor still takes a raw int, so a stray literal still compiles. An annotation such as `@IntDef` could close that gap later.

Each constant's value has to match the literal it replaces exactly. I also need to find every `NetSubscriber` caller across the project, not only the presenters I already know about, so that no literal is left behind. No callback logic changes. For example, `getUserInfo` still skips `super.onDataSuccess`. A small test should pin each constant to its old value so a later renumbering can't silently change how failures are handled.